The own profile screen shows only the name and username, plus a handful of buttons. The bio does not appear on it. The emoji status and the trophy case can only be reached through dedicated buttons, and there is no way to open the bio editor from the profile itself. Users should see their profile as a single bound view that shows their bio, emoji status and trophy case. Tapping those items, or the name, should lead where it is expected to lead. The theme, photo and share-username buttons should keep working as they do today.

Today `UserProfileFragment` inflates a plain layout, looks up two `TextView`s for the name and username, and wires up one click listener per button. Those buttons cover the emoji status picker, theme, photo, share-username and the trophy case. `refreshUserProfile` reads the current `Account` from `_userProfile`, builds the full name from first and last name with nulls treated as empty, and sets both text views by hand. There is nothing for the bio at all. The emoji status and trophies are separate buttons rather than parts of the profile the user can tap.

I am moving the screen to a data-bound layout, `fragment_user_profile`, inflated through `DataBindingUtil.inflate`, and keeping the binding in a field. The binding gets the `ContactProfileViewModel` for the current user's jid. It also gets a `CurrentUserBioViewModel` for the same jid, so the layout can show the bio and its edit affordance. The emoji status view, the name, the bio and the trophy container take their clicks from the bindings in the layout. That is why the separate trophies listener goes away and the `TextView` fields are dropped.

The theme, photo and share buttons stay as plain `findViewById` listeners calling `profile.onThemeTapped`, `onPhotoTapped` and `onShareUsername`. Moving them into the binding too would be tidy, but it isn't needed, and leaving them keeps this step smaller. I compute the jid once and pass it to both view models so they agree on who "me" is.

I set the two variables with `binding.setVariable(23, …)` and `setVariable(2, …)`. These numeric ids have to match the layout's variables in the binding resource ids, so I need to check them against the generated `BR` values for this layout. If they are off, the screen silently binds nothing. `refreshUserProfile` turns into `binding.invalidateAll()`, guarded against a null binding, because the view may not exist yet when the update task fires. The name and username now come from the bound view models rather than from `Account` directly. I should confirm the layout still shows an empty string rather than "null" when a name part is missing, since the old code handled that explicitly.

Opening with the emoji-status flag still enqueues `handleClick` on resume when there is no saved state. That path has to keep reaching the picker, even though nothing is attached to the old emoji status button anymore. Other things need changing as well: the layout itself, the binding class exposing `emojiStatus` and `trophyContainer`, and the layout carrying a `current_user_bio_edit` view that opens the bio editor under the tag "bio". Tests that click `own_profile_trophies_button` or call `onEmojiStatusTapped` directly have to go through the binding views instead.

The tests should pin down a few behaviours. With the profile-bios experiment on, tapping the bio edit view opens a `BioEditorViewModel` whose saved text reaches the profile repository. Clicking `emojiStatus` on the binding opens the emoji status picker. Clicking `trophyContainer` opens `TrophyCaseFragment`. Bio saving is asynchronous, so the tests should wait for the repository to reflect it instead of assuming it happens after one looper idle.